When a partially downloaded file exists and the server ignores Range requests, it answers 200 with the whole file. The downloader appends that full body to the partial data, leaving a corrupt, oversized file. A missing remote file (404) is never reported to the listener, by either download path. After a successful download the stream is closed only when a listener is set, the connection is never released, and a failed download can leave the local file open. Downloads should produce a correct file from any server, report missing files, and always release resources.

Both download paths follow the same pattern. One works with downloadedLength and a 131072-byte buffer, the other with filTotaLength and a 128*1024 buffer. Each sends a Range request starting at what is already on disk. On 200, 206 or 416 it reads Content-Range to get the total size and, if that total differs from file.length(), streams the body onto the end of the existing data. Nothing separates a 206, whose body is the requested remainder, from a 200, whose body is the whole file. Against a server with no Range support, a 50000-byte partial file therefore gets the full file appended after it.

For a 200 I want to start over: truncate the output through outFiles.getChannel().truncate(0) and reset the running length and bufferSize to zero before reading. I prefer this to refusing the download or retrying without a Range header. The 200 body already holds everything needed, so using it costs no extra request. I need to check that later writes go through the same handle, so after truncation they start at offset zero and not at the old end. The resume flag should also end up false in this case, and the test pins that through isResume.

The 404 check sits inside the branch that only runs for 200, 206 or 416, so it can never fire in the second method. The first method's else branch just breaks. I am moving the networkNotAvailable call into the else branch of both methods. Other non-success codes will still break without a report, which is the existing behaviour for them.

On completion, in.close() currently runs only inside the listener != null block. I am closing the stream, calling conn.disconnect() and setting isDownloadCompleted unconditionally, before notifying the listener. In both outer catch blocks I am closing out, wrapped in its own try. out may be null, or already closed, depending on where the exception happened, and a failure there must not replace the networkNotAvailable report. cancelRequest becomes volatile because a cancel probably comes from another thread than the loop that reads it.

For tests, the host gets a mode that strips the Range header so it answers like a server without Range support. With a 50000-byte partial file on disk, the test calls download() and then download(true). In both cases the local bytes must equal the remote file exactly, and after download(true) isResume must be false. A second test initialises the downloader with a missing URL and runs both methods. It expects exactly two networkNotAvailable callbacks and no completions.